The six tables read from data/data.bin carry names that do not describe what they hold. They are called bankTable, labelTable, frameTable1 through frameTable4. The sprite group lists are not labels. The integer grids hold sounds and display tables, not frames. The numbering says nothing about the shape of each table. The loader's local counters are also named for the wrong section. Readers of the loader, the resource manager, the scene code and the data generator cannot tell which section is which. Rename the tables so each name reflects its contents or element shape, and use those names the same way across the game and the generator's documentation.

Today GameData declares bankTable as short[][], labelTable as int[][], frameTable1 as int[][][], frameTable2 as int[][][][], frameTable3 as short[][][] and frameTable4 as short[][][][]. loadAll reads them from the assets stream in that order, one short count each. The counters there are misaligned with their sections. layoutCount drives bankTable, bankCount drives labelTable, labelCount drives frameTable1, and floor1Count, floor2Count and floor4Count drive the rest. The generator's header comment and its inline comments use the same old names. Nothing is wrong in behaviour. The names and counters mislead.

I am naming by what the tables hold where that is clear, and by shape where the contents are mixed. The 54 lists are the group ids per sprite type, so they become spriteGroups. The others hold mixed content: layer records, fonts and sounds sit together in one section. Naming those by element type and nesting reads better than inventing a purpose. So the rest become intData, intGrids, intTableSets, shortTables and shortTableSets. Each counter in loadAll will be named for the section it actually reads. I am not splitting sections by purpose, because that would change the binary layout and the generator output.

Only identifiers change. The section order in data.bin stays the same, as do the counts (54, 20, 41, 9, 7, 6), the element types and every index. So ResourceManager's per-resolution picks keep the same numbers under the new names: intGrids[37], shortTableSets[5], intTableSets[8] and so on. The soundInfo initialiser becomes intGrids[39]. SceneController's Actor.create calls use spriteGroups[1], [10], [11], [12]. In DataGen the BANK array keeps its name, and only the comments and header text are updated. Any other readers of these static fields, and there are probably more, need the same rename or they will not compile. I will search the whole project for each old name.

A compile is the main check, since behaviour is unchanged. A useful test would generate data.bin, run loadAll, and assert that every table has the expected length. It should also assert that spriteGroups[1] holds 50 and 44, matching BANK. That confirms the rename did not shift which section lands in which field.